In the task table's cell renderer, the icon shown for an expanded summary task is held in a static field named `taskIcon`. That name hides what the icon means and sits badly beside `collapsedIcon`. It should be renamed so readers of the renderer and its callers see the expanded/collapsed pair at once. Behaviour must not change.

Right now `CellRenderer` loads "Tree.expandedIcon" from `UIManager` into a field called `taskIcon`, with a comment saying it is the icon of an expanded summary task. In the renderer, an expandable row gets `collapsedIcon` when `model.isRowHidden(taskRow)` is true and `taskIcon` otherwise. The field is package-visible and static, so the mouse handler also reads it to work out the clickable icon width. Naming it `expandedIcon` mirrors `collapsedIcon` and matches the UIManager key, so the comment no longer has to explain it. Moving both icons into a shared holder would also work, but it is more churn than a rename needs.

This is a pure rename. The value, the visibility and the hidden-row condition all stay the same. Every reference has to follow it. In `TableMouseHandler`, `CellRenderer.taskIcon.getIconWidth()` becomes `expandedIcon`. I'll search the package for any other uses, because the compiler catches missed ones but only in sources it builds. There is no new behaviour to test. The existing checks on icon hit detection and on expand/collapse rendering should still pass as they are.